The activity-retained component still hands out a homegrown retained cache type through two methods named only `a()` and `b()`. Code that expects Hilt's own contract, which is an `ActivityRetainedLifecycle` from the retained component plus a builder for activity components, cannot use it without adapting it. It should hand out Hilt's retained lifecycle and expose the builder under readable, Hilt-compatible names. Every activity under one retained component must still share a single lifecycle instance, so retained-scope callbacks keep working across configuration changes.

Right now `ActivityRetainedComponentImpl` keeps a `ValueProvider<RetainedCache>` named `cacheProvider`. `initialize()` sets it to `CachedProvider.wrap` around an `ActivityRetainedCacheFactory`, and that factory builds a fresh `DefaultRetainedCache` on every `get()`. Sharing across activities depends entirely on the wrapper. `CachedProvider` asks its delegate once under a lock, stores the result, and drops the delegate. So `a()` returns the same instance every time, and `b()` creates a new `ActivityComponentBuilder` bound to the app component and to this retained component. The trouble is the types and the names. `RetainedCache` is not what Hilt's plumbing expects, and `a()` and `b()` say nothing about what they return.

I will keep the same structure and change only the types. The provider becomes `ValueProvider<ActivityRetainedLifecycle>`, and the factory builds Hilt's `RetainedLifecycleImpl`. The methods become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. I could wrap the old `DefaultRetainedCache` in an adapter, but that would leave two lifecycle concepts side by side when the Hilt implementation already does the job. `CachedProvider.wrap` has to stay, because without it each call would give each activity its own lifecycle. The factory's `(T)` cast is still unchecked, so the suppression stays. I will also update the comments that name the old methods. I am leaving the field name `cacheProvider` alone to keep this change small.

Both methods carry `@Override`, so `ActivityRetainedComponentBase` has to declare the new signatures, and any callers of `a()` or `b()` need updating. I still need to check those. The builder should implement Hilt's activity component builder, with `build()` failing if no activity is set. Tests should check three things: repeated `getActivityRetainedLifecycle()` calls return the identical `RetainedLifecycleImpl`; two separate component instances get different lifecycles; and `activityComponentBuilder()` yields a builder that refuses to build without an activity.